In the private-table screen, the field that holds the heading view bound to R.id.title is named messageLabel, even though it is the screen's title. The name misleads anyone reading the entrance animation or the activity setup. It should be named for what it is, and behavior must stay exactly the same.

Privatetable binds the TextView from R.id.title to the public field messageLabel. In k_2's run method, case 17 makes that view visible. It then builds an AnimationGroup with two animations. One slides the view down from about h × 150 / 1280 px above its rest position to 0. The other fades its "alpha" through 0, 0.65 and 1. Because the field is public and reached from k_2, renaming it in Privatetable alone would break k_2. Every reference in case 17 has to move with it: the setVisibility call, slideLabel and fadeLabel.

I'm renaming the field rather than adding an alias, because a second name for the same view would keep the confusion alive. Other code may also touch messageLabel, so I should search the project for it. The animation values and targets stay the same, so a test only needs to pin down that the title view becomes visible and ends at translation 0 and alpha 1 after case 17 runs.